When a trial account is granted, the product experience screen saves the new account's id and code through the old preferences helper in `utils`. The rest of the login code, including the registration result screen, reads this account through the project's own shared-preference utility. The two should agree, so the result screen reliably shows the freshly created trial account.

Today ExperienceProductActivity holds a `PreferencesUtils` from the `utils` package. It is built with the activity. After a trial account comes back, it calls `saveValue(context, "REGISTER_FILE_NAME", "USER_KEY", json)` to store the partially logged-in user before starting RegisterResultActivity. That screen now reads the same file and key through `new SharepreferenceUtil(this).getData("REGISTER_FILE_NAME", "USER_KEY")`. I want the writer and the reader on the same helper, so the stored value is written and read the same way. Keeping the old helper here would mean relying on it storing data identically, which I can't assume. Any mismatch would leave `registerUser` empty and the account label blank.

The fix is to type the field as `SharepreferenceUtil`, construct it with `this`, and call `saveData` with the same file name, key and JSON string. `saveData` takes no context, since the helper already has one. The `utils.PreferencesUtils` import goes, and it is worth checking that the util class is imported or otherwise reachable here. A test should request a trial account, open the result screen, and check that "注册账号：" shows the returned account code.